In the chart plot class, the method that returns the plottable series spells out the fully qualified type name text.collation.SeriesList in its signature and body. This makes the code noisy and harder to read. It should use the short name instead, with behaviour left exactly as it is.

Today getPlottableSeries declares its return type and creates its local list using the fully qualified text.collation.SeriesList. The file already imports collation.PlotGroupList. So the long form seems to be habit, not the avoidance of a name clash. I still need to confirm that no other SeriesList is visible in this file or its package app.chart.label. If one exists, a plain import would shadow it or fail to compile. I plan to add an import for text.collation.SeriesList and use the simple name in both places. The loop over getSeriesCount with the reverse index n - 1 - i stays as it is.

I considered leaving the qualified names in place or using a wildcard import of text.collation. An explicit single-type import is clearer and cannot pull in clashing names. Other files in the project probably have the same pattern and may get the same treatment. A compile check is enough here. A test, if wanted, should pin down that the series order for reverse true and false is unchanged.